When a popup is closed in the hotel details screen, the page does not go fully back to normal. This affects the room, facilities and notice popups. The dismiss handler resets the window alpha to 1, but it also leaves the window in dim-behind mode, so the page can stay shaded after the popup is gone. The screen should look exactly as it did before the popup opened. The same fix is wanted for every popup in the app that uses this pattern.

In HotelDetilasPresenter, each of the three dismiss listeners (on popupWindow, facilitPopupWindow and noticePopupWindow) reads the activity window's attributes and sets params.alpha to 1f. It then calls addFlags with FLAG_DIM_BEHIND before calling setAttributes. That undoes half of the effect: the alpha goes back, but dimming is switched on at the moment it should be switched off. The listener's purpose, as comments elsewhere in the app describe it, is to undo the 0.7 dim applied when the popup opened. So the flag call should be clearFlags, not addFlags. Forcing the flag on every dismiss was probably a copy-paste slip, and it spread across the project, because the same block sits in HomeFragmentPresenter, SearchDetailsPresenter, CreateOrderPresenter, UserInfoPresenter, MainActivity, TimeActivity, ServiceFragment and others.

I'll keep the existing order of operations: adjust params, change the flag, then setAttributes. That way the restored state is applied in one place, and each listener stays a one-token edit rather than a shared helper. A helper would be tidier, but it would touch many more call sites. One thing needs a look: whether any open path relies on FLAG_DIM_BEHIND being already set from a previous dismiss. If an open routine only lowers alpha and never adds the flag, clearing it is harmless. A test should open and dismiss each of the three popups, then check that the window alpha is 1 and FLAG_DIM_BEHIND is not set. It should also check that repeated open and dismiss cycles still end in that state.